The collateral submit/return trade screen (the margin guarantee transfer, where GhType "1" is submit and "2" is return) no longer builds. The shared trade code it relies on has been reworked. The selected trade account now carries its own session data, with no separate session object. Several account, config and helper calls have also been renamed. Please bring this screen in line with the reworked code so it compiles and behaves as before: the same login checks, the same request fields, the same stock-account handling and the same stock name display. Users should see no difference.

Today this activity reaches session data through the selected account's session object. It does this when it sets up the screen, when it decides whether a submit or return needs a login, and when it stores seat information from the shareholder replies. It also uses helpers whose names have since changed: the empty-text check, the account-prefix extraction, the station number on the data config, the account map on the session, and a utility that reads the stock name from a reply. The shared account and config classes have moved on, so each of these calls now fails to resolve. The fix is mostly mechanical, but every call site has to line up with the new API.

The central change is that the session no longer hangs off the account. The account itself now holds client id, branch, password, seat info, the stock account map and the account pairs. So I assign `session` straight from `getSelectedAccount()`, both during setup and again after the seat reply comes in. I store the exchange seat with `setExchangeSeat(response)`, and I call `setCreditSeatInfo` on the account directly. I still need to check that the declared type of the `session` field matches what `getSelectedAccount()` returns. If it is still typed as the old session class, it has to change as well. The other files in this rework already treat the selected account as an `AccountInfo`, so that is probably the right type.

For the renames I follow the names the neighbouring pages already use. `CommonUtils.isEmptyText` replaces the old empty check on the account text. `TradeAccountUtils.stripAccountPrefix` replaces the extraction, both for the stock account sent in the request and for the account read from the spinner. `getOpStation()` replaces the station number in the three places that set `op_station`: the two extra fields and the credit account's `setOpStation`. `getStockAccountMap()` replaces the account map in the account-type lookup and after the code query. For stock names, the reply now exposes `getStockName()` itself, so I read it directly in both the single-stock path and the holdings list that builds the "code-name" spinner entries. The alternative would be to keep thin wrappers around the old helper names. That would only postpone the migration and leave this screen out of step with the rest.

The login checks need care. `isDbwSubmitLogin` and `isDbwBackLogin` used to return true when the config value is 0 or 4 and the session object is null. With no separate session, the equivalent test is whether the selected account itself is null, which matches the comment "no session exists." The old form would also have thrown if the account were null, before it ever reached the session check. The new form simply answers true in that case, which reads as the intended meaning.

One leftover deserves a note. The `getAccountPairs()` call after the code query has its result discarded. I keep it as a plain call on the account so nothing about ordering changes. The exchange seat handler also re-reads the account right after storing the seat, and that stays. The other classes touched by this rework, such as the entrust buy pages and the IPO detail screen, have their own account and utility renames. Anything else in the project that still calls the old session accessors will need the same treatment.

Tests should pin down several behaviours. The submit and return login checks should return true only for config values 0 or 4 with no selected account. The stock account sent in requests should have its prefix stripped exactly as before. `op_station` should carry the op station value. The stock name should appear in both the label and the holdings spinner entries. Finally, seat replies should leave `session` pointing at the updated account.